The tag-chip builder in SharePDFActivity keeps its cleaned tag values in a list called al2. The name says nothing about what the list holds, so anyone reading the span-index arithmetic has to trace back to see that it holds the deduplicated, comma-terminated tags, capped at five. Please give it a name that describes its contents. Behaviour must not change at all: the same tags, the same order, the same spans and the same tap-to-remove handling. This belongs to a broader readability pass that renames unclear local variables in several activities and the sync service.

Today the method splits mImageTags' text on spaces. It makes sure each piece contains a comma and adds it to al2 only if the list holds fewer than five entries, the piece is not already present, and it is not "UNTAG," in any case. It then walks al2 by tagIndex, turns each entry into a tag view and then into a BitmapDrawable, and appends the entry plus a space to a SpannableStringBuilder. An ImageSpan and a ClickableSpan are attached over the entry's text, leaving out the trailing space.

The problem is only the name. al2 is read in the loop condition, in the createTagView call, in the append, and in both span-start calculations. Those calculations, sb.length() minus the entry length plus one, are the part a reader most needs to understand. I'll call the list tagList. I'm not considering a wider restructure, such as pulling the filtering into a helper or iterating with a for-each, because the loop needs tagIndex and the aim here is a rename with no change in behaviour. separateSpan and separateSpan2 are also vague, but I'm leaving them alone to keep this narrow.

Each use of al2 has to change, including the one inside the ClickableSpan setSpan call, whose arguments wrap over several lines and are easy to miss. It is a local variable, so nothing outside the method should depend on it, but I'll compile to be sure nothing else in the method refers to it. The same readability pass also renames unclear locals and parameters in DrawerCombineActivity, FullImageActivity and SyncService, and those are just as mechanical.

For verification, a test or manual check should confirm the same results as before. Input with duplicates, more than five tags, or an "untag" entry should still give at most five unique comma-containing chips. For a single "work," tag the image span should still cover 0 to 5. Tapping a chip should still remove its span and text.